PunchTheClockListFragment is hard to read and maintain because its refresh callbacks and its two network calls (uploading task progress and loading the punch-the-clock list) go through short, cryptic type and method names. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the loading indicator is cleared. The fragment should use the standard RxJava 2 and SmartRefreshLayout APIs directly, like the sibling fragments being updated alongside it. Behaviour must not change: refresh and load-more still reload the list, and the empty state still appears when nothing loads.

Right now the fragment overrides onLoadMore and onRefresh with a parameter of type f_2, and both just call super and then loadList. The upload call chains .I5(b_2.d()).a4(a_2.c()) and subscribes with .c and an i0_2<BaseResponse> observer whose onSubscribe takes a c_2. The list call is the same, plus .r0(RxLifecycle.bindToLifecycle(context)) and a .P1 block. That block hides the loading view and shows the empty view when adapter.itemCount is 0. None of these names say what they do, and the sibling fragments use the same pattern.

From the arguments and their position in the chain I read I5 with b_2.d() as subscribeOn(Schedulers.io()) and a4 with a_2.c() as observeOn(AndroidSchedulers.mainThread()). I read r0 as compose, P1 as doFinally, c as subscribe, i0_2 as Observer, c_2 as Disposable, and f_2 as RefreshLayout. This matches how SubstationDetailFragment and ServiceSearchFragment are being rewritten. I should still confirm that b_2.d() really is the io scheduler and a_2.c() the main-thread one. If either were computation or trampoline, the obvious replacement would quietly change threading.

I could keep the short names behind typealiases to reduce churn, but that leaves every reader decoding them. Writing the real API makes the threading and cleanup obvious.

The P1 block is the delicate part. doFinally runs on completion, on error, and on disposal. Because the block sits after compose, it also runs when the lifecycle binding disposes the stream. So hideLoading and the itemCount check may run as the fragment is torn down. I need to confirm P1 behaved the same way, and not like doOnTerminate, which skips disposal. On normal termination it runs downstream of observeOn, so it stays on the main thread.

Other code has to agree with these types. BaseRecyclerFragment's onLoadMore and onRefresh must take RefreshLayout, or these overrides stop compiling. UserApi.uploadTaskRate and punchTheClockList must return io.reactivex Observables. RxLifecycle.bindToLifecycle must yield something compose accepts. The rest of the fragment, including the onNext handlers, stays as it is.

A test should check that refresh and load-more each trigger loadList. It should check that a failing list request still hides the loading view and shows the empty view when the adapter is empty. It should also check that the request runs off the main thread while onNext arrives on it.